The class GeoPoint2 is used to carry the late-fee summary for a bill, but its fields and accessors are named as if it were a map point: lat, lng, label, address, type. The code that parses the bill response and the late-fees detail screen have to read getLat() as the late fee, getAddress() as the rate, and so on. That is confusing and easy to get wrong. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Today GeoPoint2 holds two doubles and three strings. BillRepository fills lat from "late_fee", lng from "repayment_money", label from "more_days", address from "rate" and type from "status_msg". LateFeesDetailActivity then shows getLat() as the late fee, getLng() as the repayment money, getLabel() as overdue days, getAddress() followed by "%" as the daily interest and getType() as the status message. Nothing about that is a point on a map. The names hide the meaning, and the doc comment talks about latitude 0, longitude 0 when the real ambiguity is a fee or repayment amount of 0.

I'll rename the fields to lateFee, repaymentMoney, overdueDays, rate and statusMsg, rename the getters and setters to match, and reword the comment. I'm not renaming the class itself. That would touch every reference across the project and the serialized form, so I'd handle it separately. Renaming fields does change the Java-serialized form, though, so any stored instances probably need a check. The types stay the same: two doubles defaulting to 0.0 and three strings. So the unset-versus-zero ambiguity remains and stays documented. The two known callers, the repository's direct field writes and the activity's getter calls, must be updated in the same change. I should also search for anything else that still uses the old accessors or fields. A test should parse a sample response and confirm that each JSON key ends up in the correctly named accessor, and that "late_fee" falls back to 0 when it is missing or not a number.